RenderNodeLayer's overrides take their parameters as opaque short-named types. The layout direction, the parent graphics layer, the graphics block and the canvas are unreadable, which makes the layer hard to review or maintain. Those signatures should use the real Compose types, matching other files that already do this.

In RenderNodeLayer, the override u takes a density-like canvas argument of n1.b_2, then n1.j_2 for the layout direction, b_2 for the parent layer and W3.l_2 for the graphics block. F takes q_2 as its canvas, unwraps it through D0.d_2.a to a DisplayListCanvas and draws the render node. Other files are already moving to readable types for the same roles: LayoutCaches takes LayoutDirection where n1.j_2 was, and CertificateFormatter implements (Any?) -> Any? in place of W3.l_2. So I take n1.j_2 to be LayoutDirection and W3.l_2 to be that function type, and I replace them here. I also swap b_2 for GraphicsLayer and q_2 for Canvas, and drop the now-unused D0.q_2 and G0.b_2 imports.

I am leaving n1.b_2 alone because I have not pinned it to a real type. The bodies stay as they are. The interface these methods override probably needs the same parameter types, or the overrides will stop matching, so I have to check it. A compile check plus a draw through F that still reaches drawRenderNode would pin this down.